The polyline overlay for routes on the Google map talks to the map SDK's Polyline and PolylineOptions through one-letter methods such as a(), b(), c(), e() and f(). What each call does is unclear, and the calls probably do not line up with the public Maps API we build against. Colour, width, z-index, geodesic and removal should go through the SDK's named methods, with behaviour unchanged, so the overlay builds against that API and can be read and maintained. The marker overlays are getting the same treatment.

The overlay keeps cached values for colour, width, z-index, geodesic and line style, plus up to two live Polyline objects: a primary and an optional secondary one. Each getter returns the cached field while the live line is null and asks the live line otherwise. Each setter updates the cache and forwards the value when a line exists. addToMap builds PolylineOptions for whichever line is missing. It creates the secondary line only when secondaryEnabled is set, and it applies the dash pattern only to the primary line. release removes both lines and clears the references. None of that logic needs to change. The problem is only the vocabulary used to talk to the SDK.

That vocabulary is single-letter and overloaded by argument type. On the live line, a() with no argument removes it, a(float) sets the z-index and a(boolean) sets geodesic. b(float) sets the width. On the read side, b() returns the z-index, c() the colour, d() the pattern, e() the width and f() geodesic. PolylineOptions repeats the pattern: a(int) for colour, a(float) for z-index, b(float) for width and a(boolean) for geodesic. Only addAll and pattern already carry readable names. Code like this is probably not written against the public Polyline and PolylineOptions surface. Even where it compiles, nobody can review it without a lookup table.

I am choosing a straight one-to-one rename to the public names: remove, getColor, getWidth, getZIndex, isGeodesic, getPattern, setWidth, setZIndex and setGeodesic, and on the options color, zIndex, width and geodesic. The other route would be a small adapter around the SDK that hides the letters. That adds a layer for no gain once the real names are available, and the marker overlays are moving to the public names too. One consistent style across the map package is better than a wrapper for each class.

The delicate part is the overload resolution. Width and z-index are both floats, and a versus b is the only thing telling them apart. If I get that wrong, lines draw at a z-index of 5 with the width of their layer, and the code still compiles. So I am mapping by the role each call plays in its setter and getter. setPrimaryWidth goes to setWidth and setPrimaryZIndex goes to setZIndex. In the options chain, the int argument from getPrimaryColor becomes color, and the float from getPrimaryZIndex becomes zIndex. The constructor reads z-index, width and geodesic from the incoming primary line, and z-index and width from the secondary line, in the same way, and only when those are non-null. All the null guards stay as they are.

Elsewhere, the marker overlays get the same renaming for remove, setAnchor, setRotation, setVisible and the MarkerOptions builder. Other call sites that still use one-letter SDK methods probably need the same pass. I will search the project for them rather than assume this file and the markers are the only ones. toLineStyle and toPattern keep their current signatures. They still receive and produce the SDK pattern type.

A test should pin the mapping down, not just compilation. With no live lines, the getters must return exactly the values given to the constructor or setters. With mocked Polyline objects, setPrimaryWidth must call setWidth and not setZIndex, and the reverse for setPrimaryZIndex. setGeodesic must reach both lines. release must call remove on both lines and leave them null. For addToMap, a captured PolylineOptions should carry the expected colour, width, z-index and geodesic flag. The pattern should appear on the primary line only, and no secondary line should be created when secondaryEnabled is false.